ReceptionFragment keeps its Rx subscriptions in a holder imported from `eh.a_2` under aliases, and many other fragments and view models do the same. The aim is for these holders to be plain RxJava `CompositeDisposable` so the code reads clearly and matches the rest of the Rx usage.

ReceptionFragment creates two holders, `subscriptionHolder` and `compositeDisposable`. Both are built as `SubscriptionHolder(0)`, an alias for the unclear `eh.a_2` type, and the integer argument has no obvious meaning. The same type appears across the codebase under several names: `a_2`, `CompositeDisposable`, `DisposableBag`, or fully qualified as `eh.a_2(0)`. That makes it hard to tell what the field holds. I'll import `io.reactivex.disposables.CompositeDisposable` and build each holder with its no-argument constructor. I'll keep the field names so callers don't change.

This only works if every use of these fields relies on calls `CompositeDisposable` provides, such as `add`, `clear` and `dispose`. I still need to check the call sites, including `DisposableUtils` usage and the other classes that read `compositeDisposable`. The same replacement goes into the view models and fragments that use `eh.a_2`. A test should show that subscriptions added to these holders are still disposed when the screen or view model tears down.